The callback classes return a project-local unit placeholder, UnitValue, instead of Kotlin's own unit value. They do not even use it one way: some call `UnitValue.INSTANCE` and others `UnitValue.instance`. Kotlin callers and coroutine code expect the standard unit object and may compare against it. A different object can break those checks and makes the Java and Kotlin sides disagree. Every lambda, composable body and task callback that signals "no result" should return Kotlin's standard unit value. The behaviour of each task must not change.

In DbTaskFunction, `invoke` switches on `mode` to run small jobs. Case 2 dispatches a cursor request. Cases 3 and 12 prepare a statement, bind `j`, step it and close it in a finally block. Case 11 draws a dashed stroked path. Each of these ends with `return UnitValue.INSTANCE`. The value means "done, nothing to return", but it is the project's own singleton, not `kotlin.Unit`. Kotlin code that receives the result probably expects `Unit`, so the Java side and the Kotlin side do not agree. The same split appears in many classes: ContentHost, VendorHelpContent, ActionButtonContent, SliderValueHandler and a coroutine state machine in StateHolder, which assigns `done` from it next to `COROUTINE_SUSPENDED`. ScreenSettingsContent and ComposeLambdaWrapper use a lowercase `instance` field.

I could keep UnitValue and have it hand out `Unit.INSTANCE`. That would leave a pointless layer in place and would not fix the two spellings. Swapping in `kotlin.Unit` directly is simpler and clearer. In Java files I import `kotlin.Unit` and return `Unit.INSTANCE`. Where a local is declared with the UnitValue type, I change its type to `Unit`. In Kotlin the object is written plainly as `Unit`. In the `try`/`finally` cases the return expression changes but `close()` still runs in the finally. The INSERT OR IGNORE and delete logic stays exactly as it is.

Other users of UnitValue in the remaining files need the same change. Once nothing refers to it, the class can probably be deleted, but I still need to search the project for leftover references first. A test should call DbTaskFunction in each mode and check that the result is `Unit.INSTANCE`. It should also check that a statement is still closed when `step` throws. For the coroutine in StateHolder, a test should resume it at each label and assert that it finishes with `Unit`.